On the member detail screen, failed requests leave the user stuck. If the detail load comes back unsuccessful or the network call fails outright, the progress indicator never goes away and nothing tells the user why. The same happens with the confirm request. Tapping to call the member before the details have loaded can crash the screen. The screen should always dismiss its loading state when a request finishes, show the server's message or a generic failure notice when something goes wrong, and ignore the call action until member data exists.

Right now `onResult` for flag 100001 calls `hideProgress()` only inside the `bean.success` branch. An unsuccessful load leaves the spinner up and shows nothing. The 100002 branch never calls `hideProgress()`. On success it posts the 65561 EventBus message, toasts and finishes. On failure it does nothing at all. `onFail` is empty, so a transport-level failure also leaves the spinner running with no feedback. Separately, `callPhone` dereferences `hyBean` to build the `CallPhoneDialog`. The comment notes that `hyBean` is only populated after the load response is handled, so an early tap, or a tap after a failed load, hits a null.

The fix is to hide the progress indicator as soon as a response for 100001 or 100002 arrives, before the success check, so both outcomes clear it. I am not duplicating the call into each branch. Each failure branch toasts `bean.message`, which matches how 100003 already surfaces the server message whatever the outcome. `onFail` also hides progress and shows a short generic "request failed" toast, since it has no parsed message to show. Note that `onFail` does not distinguish by flag. Calling `hideProgress()` for the SMS request should be harmless, but it is worth checking that it tolerates being called when no dialog is showing. I also assume the 100002 request shows progress before it starts. That probably needs confirming at the call site. For `callPhone`, a plain early return when `hyBean` is null is enough. The user can retry once data has loaded.

Tests should cover four things. A failed 100001 response hides progress, leaves `hyBean` null and toasts the message. A failed 100002 response hides progress and does not finish the activity or post the event. `onFail` hides progress and toasts. `callPhone` with null `hyBean` does not crash and opens no dialog.